In signal-circle mode the map behaves backwards. Choosing the mode again wipes the user's own circle point. A to-point marker left over from to-point mode stays on the map. A circle point that the map no longer shows can still be uploaded after the user leaves circle mode and comes back. Circle mode should keep its circle and nothing else, and should only ever upload what the map shows.

Both map fragments decide what to clear in clearMarkersAndPolyline from the stored flight mode. For index 8, which is probably FLIGHTMODELINDEX_SIGNALCIRCLE, they call clearForSingalCircleFollow together with the multi-point and track clears. That removes the circle, the very overlay this mode owns, and never calls clearForToPointFollow, so the to-point marker survives. The Google fragment's comment even says 8 and 9 keep to-point. I'll swap that call to clearForToPointFollow in both fragments and fix the comments to say mode 8 keeps the circle. The map side is half the bug. FlightActivity keeps signalCircleWaypoint across mode switches, so after the map clears the circle, startMissionBtn would still upload the old point. When a mode is chosen and the mission isn't one handed back from home (isMissionFromHome, whose points aren't drawn yet), I'll drop signalCircleWaypoint for any mode other than signal circle, and trackFollowWaypointList for any mode other than track, so the activity's state matches the map.

The test in MapMissionsTest needs to cover the whole flow. Tap a to-point, switch to circle, and check the "topoint" marker is gone. Tap again, re-choose circle, and check the "circle" marker is still there. Then upload and expect exactly CMD_WAYPOINT_TYPE_CIRCLE_ONE_POINT followed by CMD_CIRCLE_ONE_POINT. Last, go to to-point and back, press start, and expect the placepointsfirst toast.